PreferenceStore has piled up many alias methods that do the same thing under different names. Boolean reads go through getBoolean, getBooleanValue, getFlag and isFeatureEnabled. Boolean writes go through putBoolean, setBoolean, putGroupBoolean and putBooleanInFile. Strings, ints and longs have similar duplicates. Callers mix these names, so the code is hard to read and search, and it is unclear which call is canonical. The store should expose one name per operation, and every caller, this update helper included, should use it. Stored keys and behaviour must stay exactly as they are.

In this update helper, the mobile-download flow reads ALLOW_MOBILE_NETWORK_DOWNLOAD through PreferenceStore.getBoolean. After the user picks "download and remember", it writes the key back through PreferenceStore.setBoolean. getLatestVersion reads supportAppForcibleUpgrade through getBoolean as well. In PreferenceStore these two methods are one-line wrappers: getBoolean returns getBooleanFlag, and setBoolean calls saveBoolean. Callers elsewhere use putBoolean, putLong and putBooleanInFile for the same operations, so the same preference gets read and written under several names.

I am removing the whole alias block and keeping only the underlying methods: getString, getBooleanFlag, saveBoolean, saveBooleanInPrefs, saveLong, saveString, saveInt and getIntWithDefault. I am not picking one alias as the canonical name. The wrappers are the redundant layer; the real methods already exist and already hold the logic. Removing the aliases also means the compiler flags every remaining caller, so nothing keeps using an old name by accident. In this file that means two writes to saveBoolean and two reads to getBooleanFlag. The key strings and the values written stay exactly as they are, so stored preferences are unaffected. The getLong doc comment that mentions putLong needs updating to name saveLong.

Other callers need the same treatment. That includes NetworkSettingActivity, HomeActivity (including the putBooleanInFile calls on the "common" file), UpdateVerActivity, MobileDownloadConfirmListener and NotificationSettingActivity. There are probably more call sites; I will rely on a full build to find the rest. The behaviour is meant to stay identical, so a test should cover round trips. A value written with saveBoolean for ALLOW_MOBILE_NETWORK_DOWNLOAD should be read back by getBooleanFlag, and a missing key should read as false. That confirms the dialog-skipping path in downloadWithNetworkCheck still works once the user has opted in.